The error-report screen's code is hard to read and maintain. Its RxJava chains, Luban image compression and imports use unclear one-letter names instead of the libraries' documented calls, so it probably does not build cleanly. It also still calls the old point and feedback endpoints, timestamp and cache-directory helpers, and permission entry points that other screens have moved away from. The screen should keep doing exactly what it does today: compress picked images, submit the multipart report, award points and handle the camera/storage permission flow. It should do so through the same readable APIs the rest of the app now uses.

Right now the activity subscribes to its network calls with a chain written as `.b(rx.f.a.a()).a(rx.android.b.a.a()).b(new j() {...})`, and it imports `rx.j`. It compresses images with `top.zibin.luban.c.a(this).a(path).a(300).b(cacheDir).a(new top.zibin.luban.d(){...}).a()`, with callbacks that are all named `a`. The meaning of these names is unclear, and they do not match RxJava's or Luban's public methods, so the screen is hard to reason about. The callback overloads of `a()`, `a(File)` and `a(Throwable)` can only be told apart by their parameters.

For the Rx chains I'll write what they obviously mean: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.j`. The threading intent stays the same: do the work on IO and deliver results on the main thread, where the Toasts and `clearInput` run. UploadInfoActivity is getting the same import swap, and the new BFPhotoActivity and MineFragment already import these three classes, so this screen will match them.

For Luban, the chain becomes `Luban.with(this).load(path).ignoreBy(300).setTargetDir(cacheDir).setCompressListener(new OnCompressListener(){...}).launch()`. The callbacks become `onStart`, `onSuccess(File)` and `onError(Throwable)`. The 300 threshold and the target directory carry over unchanged. UploadInfoActivity's `compressImages` is being rewritten to this same form, which is why I'm choosing it rather than inventing a helper. The recursive per-index flow in `compressAndAdd` stays as it is: add each file to `imageFiles`, notify the adapter once after the last file, and show `upload_img_fail` on error. Only the names of the entry points change.

The other call sites are moving to the app's current helpers. `ApiClient.service.addPoint` becomes `ApiClient.wheelService.updatePoint`, and `postError` becomes `sendFeedback`. `CommonUtils.getCurrentTime` becomes `getCurrentTimestamp`, and `BitmapSaver.getSaveDir` becomes `getImageDir`. The permission hooks change from `SendErrorActivityPermissionsDispatcher.pickImagesWithPermissionCheck` and `onRequestPermissionsResult` to `SendErrorPermissions.requestCameraAndStorage` and `onPermissionResult`. I need to confirm that each of these exists with a matching signature. In particular, `updatePoint` should take `(userId, type)` and `sendFeedback` should take the `Map<String, RequestBody>`. I also need to check that `SendErrorPermissions` still routes back to `pickImages` and the rationale, denied and never-ask handlers the class Javadoc refers to. I'll update that Javadoc so it names the class it now uses.

The multipart map itself needs care. The keys `file0`, `file1` and so on, plus `errorId`, `errorName` and `feedbackTime`, stay the same. `feedbackTime` now comes from `getCurrentTimestamp`, so I should check whether that returns the same format the server expected from `getCurrentTime`. If it returns something different, such as epoch millis instead of a formatted date, the report would still post but with a different value. The point upload is meant to show the submit-success message even if points fail, and that shouldn't change.

To test this, I'd pin down three things. First, picking several images produces exactly that many compressed files, in order, with a single adapter refresh. Second, a compression failure shows the failure toast. Third, submitting sends a map with the expected keys and clears the input when the status is 1. A permission test should grant and deny camera and storage and check that the picker opens, or that the denied/never-ask path runs. Rotating or leaving and returning mid-request should not deliver results off the main thread.